In the channel home screen setup, the two footer views for adding a channel are cast to View even though inflating a layout already returns a View. The casts are noise that lint and IDE warnings flag. Remove them and keep behaviour unchanged.

In ChannelHome, the list setup inflates two footer layouts, add_channel_area and add_channel_area_bottom, through getLayoutInflater().inflate and wraps each result in a cast to View. The inflater's inflate method already returns View, so both casts do nothing at runtime. They only add clutter and redundant-cast warnings. The emptyHeader inflation just below already skips the cast, so dropping the other two makes the block consistent.

I'll change only those two assignments. The variables, layout ids, the null root argument and the addFooterView calls all stay as they are. Footer order and click handling therefore don't change. No other code needs to change, since the static type of add_channel and add_channel_bottom is already View. There is nothing new in behaviour for a test to pin down. The check is that the file compiles cleanly and the channel list still shows both footers below the items.